The toasts in the diary-writing screens pass a bare literal 0 as the duration to Toast.makeText. This applies to the comment-publish success and failure messages. The call works, but the reader has to know that 0 means short. The duration should be stated through the platform's named constant so the intent is obvious, and the two diary views should stay consistent.

In DiaryTabWriteDiarySubView, onFinished shows "评论发布成功" when the tag equals publishDiaryTag. onException shows "发布失败，请重试" for the same tag. Both pass 0 as the duration. That value is probably Toast.LENGTH_SHORT, so replacing it with the constant should keep the short display and change only readability. I keep the tag checks and the file cleanup of soundSavePath as they are. The comment about publishDiaryTag and publishTag needing to stay equal also stays as it is. This is a naming cleanup, not a fix to that coupling.

WriteDiaryView has the same pattern in several places. These are the SD-card warning, the empty-content prompt, the publish success toast and the publish failure toast. I am changing those together so the two views match. Other Toast calls in the project may still use raw numbers and still need a look. No behavior should shift, so a test would only confirm that the messages still appear with the short duration.